The ringtone list screen is hard to read because many names don't describe what they hold or do. Locals like newUri1, uri2, cursor2, s, ff and destDirectory2 give no hint of their role. The permission helper is named for storage but is also used to ask for READ_CONTACTS. The method that builds the interstitial ad is named as if it shows it. The sibling ringtone activity has the same kind of names, such as resultFile01, values01 and column. I want names that say what each thing is, with no change in behaviour.

Today the activity builds a content URI with getContentUriForPath in two places. In the ringtone branch it is called newUri1, and in the notification and alarm branch it is uri2. The cursor over the existing row is cursor2, and its first column, which is later parsed as a Long and appended as an id, is s. The copy routine makes a directory object called destDirectory2 and a target file called ff. The permission helper is requestStoragePermission(name, type) and builds a local array called permission. The ad factory is showAdmobFullAd, though its doc comment says it builds the interstitial and does not show it. None of this is wrong at runtime, but every one of these names makes the reader work out what the thing is.

The worst cases are the ones that mislead, not the ones that are only vague. requestStoragePermission is called with READ_CONTACTS and request code 100, and its second parameter is really a request code that onRequestPermissionsResult uses to route the work. showAdmobFullAd is called in onCreate only to assign mInterstitialAdMob before loadAdmobAd. So I rename these to requestPermission(permission, requestCode) and buildAdmobFullAd. The array becomes permissions so it no longer clashes in meaning with the single string. The locals become ringtoneUri, contentUri, cursor, id, picxDirectory and ringFile. In the inner listener classes, the constructor parameter myRingtoneListActivity becomes activity, matching the field. The loop counter i2 becomes j.

I could go further. I could split out a contacts-specific permission method, or collapse the shouldShowRequestPermissionRationale branch, whose two arms build the same array. Either would change structure, and I want this to be a pure rename that is easy to review. So those stay as they are for now. The doc comment on the helper still needs updating, so it talks about requestCode instead of type.

There are a few scope hazards to check. In onItemClick, i is the clicked position and is used after the loop via rings.get(i), so the counter must not be named i. j keeps them apart. The constructor parameter named activity shadows the field, so the assignment has to stay this.activity = activity. The new id local sits in the media-store method, not in onItemClick, where id is already a parameter. I still need to confirm that the method has no other local named id, cursor or contentUri, and that ringFile doesn't collide in the copy routine. The existing uri variable keeps its name.

Every caller has to move to the new helper name. That means the storage requests with codes 1, 2 and 4, the ones passing the incoming requestCode, and the READ_CONTACTS request with 100. The request codes themselves must pass through unchanged. The sibling activity's setUserCustomVoice gets the same treatment: resultFile01 becomes ringFile, values01 becomes contactValues, and column becomes contactId. Its comment about the selection ending up as "_ID = null" when the cursor is empty has to follow the new name. I'll search the project for any other reference to the old method names before settling.

Since the behaviour should not move, the useful checks are that the project compiles and that the flows act as before. The storage permission prompt should still appear and come back with the same codes, as should the contacts prompt with 100. Setting a ringtone should still insert a row and make it the default. Setting a notification or alarm should still update an existing row or insert one. The interstitial should still be built and loaded on create.